The callback parameter names in the ride-flow screens say the wrong thing about what they carry. In RideFlowMenuActivity, onDriverAcknowledge takes a parameter called handBackId, yet the method checks it for "Booking Cancelled" and shows it as a banner toast, so it is really a message. Other callbacks have the same problem, with names such as statusId, fac, offerId, signId and a boolean called id. RideFlowActivity and AmendBookingStopsActivity name the same callbacks differently again. I want parameter names that describe the actual values and match across all the activities that implement these callbacks, so the code is easier to read and maintain.

In RideFlowMenuActivity, onDriverAcknowledge calls its argument handBackId. The body treats it as human-readable text: it checks whether the text contains "Booking Cancelled" and otherwise passes it to UIStyleUtils.showBannerToast. Several other overrides have names that describe the wrong kind of value, such as statusId, fac, offerId/offerid, bookingId, signId, and a boolean named id for onCanDriverStart. RideFlowActivity and AmendBookingStopsActivity implement the same callbacks with their own inconsistent names. One example is onBookingOfferActionFailure, which is (errorMessage, offerId) in one place and (message, bookingID) in another. That makes the argument order hard to trust.

My fix is to rename the parameters in every implementing class to one consistent set. Text payloads become message, status results become status, the offer callbacks take action (plus message on failure), and the boolean becomes canStart. Renaming in place is a pure rename. Java does not bind parameter names across overrides, so behaviour stays the same and no call site changes. onDriverAcknowledge still shows the toast in the same way.

The risky part is onBookingOfferActionFailure, where the current names across classes disagree on which argument is which. I take (action, message) as the order, but I still need to check this against the interface declaration and the presenter that calls it, and probably rename the interface parameters to match. Any other implementers of these callbacks should get the same names. No test is needed beyond compiling, since runtime behaviour is unchanged.